Text lookup across the R2D screens and the wider app goes through several overlapping translation helpers and naming styles. Code should reach localized strings through the single TextResources entry point with a plain translate call, so there is one consistent lookup API to maintain.

In R2DBaseViewHolder, the minCharsMessage and emptyMessage fields are resolved once, at construction, with Translations.translate on the keys TXTMOB_Min_characters and TXTMOB_Field_cannot_be_empty. Elsewhere, PhoneVerificationViewHolder uses Translations.translateDefaulted. EulaViewHolder calls TextResources.translate$default with a bitmask and null padding, and MfCountryPickerView calls TextResources.translateDefaulted the same way. That is several spellings of one operation. I am moving the import to com.elmedor.auth.TextResources and calling translate, leaving the keys and the field setup unchanged.

This file needs only the import and the two call sites. The other callers also need their defaulted and mask-style calls switched to plain translate with the real arguments, and JsonHelper becomes JsonUtils in GameButtonAdapter. The remaining files that change with this still need a look for leftover Translations references. A test should confirm that the validation messages resolve to the same text for both keys as before, including whatever fallback applies when a key has no translation.